In the ad config parser, the parsed root object is held in a variable named `ja`. That name suggests a JSON array and does not say what the value is. The same kind of cryptic single-letter name appears in the product parsing code. I want these renamed to descriptive names so the parsing code is easier to read and maintain, with no change in behavior.

Inside `AdConfigRepository`, the parser first returns null for null, empty, or shorter-than-12-character input. Otherwise it builds a `JSONObject` from the string and stores it in `ja`. It then reads `dedupe_direct_ads`, `id` and `placements` through the opt accessors, with defaults. The name `ja` reads like "JSON array", but the value is the config object, and `placements` is the real array right beside it. That mismatch invites confusion. I'll rename it to `configJSONObject`. That matches the naming used in the product parser, where `p` becomes `productJSONObject` alongside names such as `imageJSONObject`.

This is a pure rename, so the early-return guard, the defaults (false and the empty string) and the exception on malformed JSON all stay exactly as they are. The only risk is a missed reference to the old name, and that would fail compilation rather than misbehave. Existing parsing tests should keep passing unchanged. Other parsers probably deserve the same pass, and I still need to look at them.